In the trip expenses filter, the Custom tab offers a month grid for picking the start or end of a date range. Today, tapping a day in that grid highlights it, but the range does not change. Only a day chosen in the date picker takes effect, so after saving, the list filters on a start date the user never chose. A tapped day should set whichever side of the range is being edited, exactly as a day picked in the date picker does.

MonthDateView handles a touch by finding the column and the day. When the day falls inside the shown month, it sets mSelDay, invalidates, and calls performClick. Nothing tells the host which day was chosen. OnSlideClickListener, the interface the filter dialog implements, has no members, so MonthViewListener has nothing to react to. The owner's onDateChanged, which the date picker drives, never hears about grid taps. That is why the custom range ignores them.

I will give OnSlideClickListener a default no-op onClickOnDate, so any other implementers still compile. MonthDateView will call it on dateClick, when that listener is set, right after the selection changes and before performClick. MonthViewListener will override it and forward to owner.onDateChanged with null for the picker view, reading the year, month and day back from owner.monthDateView's getters. I could hang this off performClick with an ordinary click listener, but that gives no clear point where the selection is known to have moved. I still need to check that onDateChanged accepts a null view. Taps outside the month's days select nothing, so they should not notify.

The test sets up two expenses in last December, on the 30th and 31st. It opens the filter, switches to Custom, focuses the start field, and steps the grid back one month with the left control. Then it taps the cell for the 31st, which it works out from the weekday of the 1st and a six-row, seven-column layout. After saving, "Dec 31" must be in the list and "Dec 30" must not.